The quiz's dialog, countdown and full-screen ad callbacks each copy a constant, `quiz.INITIAL_INDEX`, into a local variable that is never read. The constant exists only to feed these dead reads. It makes every handler look as if it depends on a starting index when none does. Remove this clutter so each handler shows only what it actually does. Behaviour must stay the same.

In `QuizDialogClickListener.onClick`, each branch starts by assigning `quiz.INITIAL_INDEX` to a local `INITIAL_INDEX`. That covers cases 0 to 3 and the default. The value is never used afterwards. Each branch then dismisses the dialog, loads the rewarded ad, starts `SubscriptionActivity`, calls `showInterstitialThenFinish`, or calls `finish`. The same dead read appears in `QuizCountDownTimer.onFinish`, `QuizDialogDismissListener.onClick` and both default branches of `QuizFullScreenCallback`. I could keep the constant and put it to some real use. But nothing in these handlers needs an index, so the honest fix is to delete the reads. Then `public static final int INITIAL_INDEX = 0` in `quiz` has no readers here, and I can drop it too. In `QuizDialogDismissListener` the import of `quiz` becomes unused, so I remove that as well.

Before I delete the field, I still need to search the rest of the project for other readers. Because it is a compile-time constant, any remaining use would break the build rather than change behaviour quietly. Cases 0 to 2 keep their dismiss-then-act order, and each branch keeps its break or fall-through exactly as before. A test should check that each `which` value still triggers the same action and the same dialog dismissal.